When a new query is created in the query editor (Tools > Query editor, Create New) and named in the Create Query dialog, pressing OK does not keep it. The query is not stored at the server and not listed, so it is gone after closing. A named query should be saved and appear.

After building the query, the OK path only names it (copies "-1022" into "-1020") and adds it under the AGENT node of the navigator model when the query has a "-1032" property. The dialog's name field feeds "-1022", so the branch probably never runs. Nothing in that path sends the query to the server either. I will key the branch on "-1022", which is the name the user typed. Then, before the tree update, I will build a RequestFactory "QUERY" request of type 1, keyed by the new "-1020", give it the query with setObject, and execute it. I am reusing the request factory the rest of the client uses, not inventing another save path.

A failed save is caught and traced under classOf.Error, like the creation failure above it. The tree insertion still goes ahead. A query with no name, or no navigatorModel, still skips both steps. A test should drive the dialog as a user would: open Query management, Create New, type "Busy Disks", pick the first row, press OK. It should then list queries with a type-0 "QUERY" request and assert that the stored one is present with its "-2504" property set.